The coins-and-tasks test is flaky. After clicking the second coin icon, it checks for three icons with the third visible. The collect request can still be in flight at that point, so the refreshed list sometimes still contains the collected coin. The test should pass reliably.

Right now the test calls the "dianzan" API, clicks `icons.getChildAt(1)`, then calls `settle()` and asserts that `icons` has 3 children and that the one at index 2 is `View.VISIBLE`. `settle()` probably waits for the UI and animations to go idle. It does not wait for the HTTP collect call to finish. If the coin's flight animation ends before the server has answered the collect, the next list fetch can still include that coin, and the count and visibility checks fail depending on timing.

I want the test to wait until the network work has actually drained before settling. The client's OkHttp dispatcher is reachable through `TCApplication.getApplication().getMyOkHttp().getOkHttpClient()`. I'll poll `runningCallsCount() + queuedCallsCount()` with short sleeps until the sum is zero, then call `settle()`. That ties the wait to the real cause and avoids a guessed fixed delay. One thing still needs a look: any follow-up requests fired after settling must be covered by `settle()` itself. I'll add a comment explaining why the wait is needed.